The LIMS atom modules, including the manufacturer query implementation, still take their query base class from the Hussar support package. We want them to use a base class the LIMS project owns instead. That way these modules stop depending on that external support module and follow one consistent common layer.

The manufacturer query implementation currently imports AbstractSysQueryRepository from com.garnedor.hussar.support.modules.common.repo.repository. The project now has its own AbstractSysQueryRepository under com.garnedor.lims.common.repo.repository, with the same generic shape: ID, data type and repository type bounded by IDRepository. It injects `repository` and passes findById, findByIds and findAll through to it. Because the class name and type parameters match, the fix here is just switching the import. I don't need to touch the class declaration or how `this.repository` is used. Keeping the class name, rather than renaming it or moving to a different base, keeps every subclass compiling with no other edits.

Some things still need a look. The subclass probably relies on repository methods such as find and lambdaQueryWrapper. I need to check that ManufacturerRepository still satisfies the new IDRepository bound and exposes those methods. The same import swap applies to the manufacturer application class and the itemmethod classes, plus FailureUtil in one of them. A compile check and the existing query tests should confirm that lookups behave as before.